Several files import library types under misleading aliases. The class named FragmentDetachCallback is really FragmentOnAttachListener, which fires on attach, not detach. I want these aliases dropped so code names the real library types and readers aren't misled about what is implemented.

ChildFragmentDetachObserver implements androidx's FragmentOnAttachListener, but through the alias FragmentDetachCallback. That alias is the opposite of what the interface does: its only callback is onAttachFragment(fragmentManager, fragment), which this class overrides and in which it reads fragment.tag. Anyone reading the class header would expect a detach hook. The same pattern exists elsewhere: ThreadUnparkContinuation extends AbstractCoroutine and takes an EventLoop, but both come in under the aliases BaseCoroutine and CoroutineLoop.

The fix is to import the real type names and use them in the supertype lists and parameter types. I keep the class names, constructor parameters and override bodies as they are, so behaviour is unchanged. Renaming ChildFragmentDetachObserver itself could also help, but that touches callers. Other files probably use aliases too and still need a look. Nothing new needs testing beyond confirming it still compiles.